When a kline quote response does not match the saved request, the provider's stream breaks. The handler returns null, which RxJava does not allow, so the stream errors out. It also turns off the subscription for the saved request rather than for the stale response that arrived. The wanted outcome is that a mismatched response is dropped without any error, its own subscription is switched off, and the current request keeps its push updates.

Right now the observable from `QuoteFacade.observeQuotes` goes through a `map`. When `request` is non-null and `isSameRequest(params.key, params.name, params.period)` fails, the function calls `sendSubscription` with SubOff using `request.contractId`, `request.market` and `request.period`, then returns null. That causes two problems. A `map` function in RxJava 2 may not return null, so the stream errors and every later response is lost. And SubOff goes to the request we actually want, which cancels its push updates, while the stale contract whose response came in stays subscribed. The existing comment even says "that request's", which describes that wrong target.

I'm changing the `map` to a `flatMap` that emits `Observable.empty()` for a mismatch and `Observable.just(toKlineResult(...))` for a match. I considered `filter` plus `map`, but the subscription side effect needs the same decision, so keeping it in one function is cleaner. The SubOff call switches to `params.key`, `params.name` and `params.period`, and I'll update the comment to say "that response's". A null `request` still goes down the matching path. Tests should check three things: a mismatched response emits nothing and does not error; SubOff is sent with the response's key, name and period; and a matching response after a mismatch still produces a bundle.